The settings auth fragments (email change confirmation, email change, email registration, password registration, password change and probably others) still wire their views through the in-house `viewinjection`/`injectionapi` mechanism built on `FragmentInjector`, `Injectable` and `HasInjector`. We want these fragment subclasses to run on the standard AndroidAnnotations view-change contract instead, so they behave like the rest of the codebase and no longer depend on the custom injector. The view setup must keep working as it does today: binding lifecycle owner, view model lookup and listeners, run once the fragment's view exists.

Right now `EmailChangeConfirmFragment_` extends `EmailChangeConfirmScreen` and implements `Injectable` and `HasInjector`. It holds a `FragmentInjector(1)`. In `onCreate` it saves `FragmentInjector.current`, installs its own injector, calls `FragmentInjector.inject(this)`, runs `super.onCreate`, then restores the saved injector. After `super.onViewCreated`, it calls `fragmentInjector.attach(this)`, and that eventually triggers `initViews()`, where the binding, the `AuthEmailViewModel` and the click and text listeners get set up. The sibling auth fragments follow the same pattern, so I am converting them together.

AndroidAnnotations covers the same lifecycle through `OnViewChangedNotifier`. `replaceNotifier` returns the previous notifier, which lets me keep the save-install-restore bracket around `super.onCreate`. I prefer that over assigning a global directly, because nested fragments created during the superclass's `onCreate` still get the correct notifier restored. `registerOnViewChangedListener(this)` takes the place of `inject`. `notifyViewChanged(this)` in `onViewCreated` takes the place of `attach`, and it stays after `super.onViewCreated` so the superclass has set up `binding` before my code touches it. The class now implements `HasViews` and `OnViewChangedListener`, and the body of `initViews` moves into `onViewChanged(hasViews)` unchanged. `HasViews` requires `internalFindViewById`. I delegate it to `view?.findViewById(id)`, which returns null when there is no view yet, and does not throw.

I keep the field name `fragmentInjector` to limit churn, though its type is now `OnViewChangedNotifier`. The odd `HashMap<Any, Any>()` in `init` stays as it is. I still need to check that nothing else calls `initViews` on these classes, and whether the base screens declare `initViews` abstract. If they do, the overrides would leave them unsatisfied. A test should confirm that after the view is created, `binding.lifecycleOwner` is the view lifecycle owner and the listeners are wired exactly once. It should also confirm that the notifier active before `onCreate` is restored afterward.